The startup test only checks the screen flow from splash to language screen to welcome screen. It never confirms that the app's dependency graph is wired. If a definition in the app's Koin module is missing or fails to construct, such as a view model, a Firebase service, the event logger or the preference helper, nothing catches it until a screen asks for it at runtime. The startup test should also prove that every definition the app registers resolves, and that the remote-config default for the "VideoDownloader" key is the default ad settings, with the splash interstitial enabled.

The test `splashGoesToLanguageScreenFirstThenWelcomeScreen` starts by granting POST_NOTIFICATIONS and launching the splash. By that point the application has already started Koin, so `GlobalContext.get()` gives me the live container the app uses. The Koin module probably needs reshaping in other files: making sure each of these types is registered and that the remote-config defaults are built from default ad settings. That part still needs a look in the module itself. This test is the guard for it.

I want each registered definition resolved explicitly: PreferenceHelper, FirebaseRemoteConfig, FirebaseAnalytics, FirebaseCrashlytics, ContextHolder, EventLogger, AnalyticsTracker and the view models. The view models are MainViewModel, AnalyticsViewModel, DownloadViewModel, DownloadUrlModel, ProgressModel, SuccessDialogViewModel, ErrorDialogViewModel, AdViewModel, SettingsViewModel and SplashViewModel. I could call Koin's module verification instead, but it checks declarations in the abstract rather than building real instances under Robolectric. Resolving each class through `koin.get<Any>(kclass)` fails on the first missing or broken definition, and passing `simpleName` as the assertion message names the culprit. The list has to track the module by hand, which is the cost of doing it this way.

For remote config, I read `getString("VideoDownloader")` and parse it with Gson into `RemoteAdSettings`. Then I assert that `splashInterstatial.show` is true. That field is spelled that way in the settings class, so the test has to follow it. This pins down that the default is actual JSON of the default settings and not an empty string or a differently shaped object. A parse failure or a null section would also fail here. I run these checks before the navigation steps so that a wiring failure shows up as a clear assertion. Otherwise it would surface later as an activity crash. The rest of the flow test stays as it is.